The quick-login flow in QuickLoginManager can misreport results. A second token success can be delivered to the listener after a result has already been returned. A token request failure is silently dropped, so the caller is never told. A missing configuration is reported as a failure, yet the login still goes on. Each login attempt should end with exactly one clear outcome.

Today the prefetch success handler checks only that loginListener is set and that preLoginTimeout has not fired. It then sets resultReturned and notifies the listener. Nothing stops a later success from passing the same check and notifying again, so I add !resultReturned to the guard. A late or duplicate token then gets logged, like the timeout case. I use the flag the handler already sets, so no new state is needed. Whether resultReturned is written and read under the same lock or memory rules as the timeout thread still needs a look.

Two more gaps stand on their own. The TokenRequest AuthCallback has an empty onFailure, so the error vanishes and the caller probably waits or times out. I forward the error to prefetchListener.onFailure. In the config branch, when getConfigStore().hasConfig() is false, the code reports ErrorFactory.FAILED and then falls through to setUiConfig and the rest of the login. Adding a return there stops it, and I fix the comment so it no longer says the code carries on. Tests should check that one listener callback fires for two successes, that a token failure reaches prefetchListener, and that missing config produces one failure and no login attempt.